The list screens each hard-code a page size of 15 in their paging requests. This includes the repair record list, maintenance history, trapped records, patrol records and leave messages. The literal is repeated in every refresh and load-more call, so changing the size means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all of these screens.

Right now `RecordRepairFragment` calls `RepairApi.GetLiftWxList` twice. `onRefresh` asks for page 1 and the load-more path asks for `pageNum + 1`, and both pass the string "15" as the row count. Sibling fragments do the same with their own APIs. Some pass "15" as a string and some pass 15 as an int, which is why the string-typed call sites have to convert on their own. No individual screen is broken. The issue is duplication: a change in one place can silently mismatch another, and comments like "15 per page" end up restating a magic number.

My plan is to refer to a single `PAGESIZE` value everywhere. I'll probably put it where the fragments can all reach it, likely through `RecycleFragmentWithTitle` or a shared base, but I still need to check that `BaseFragment` subclasses can see it. String-typed APIs get `"" + PAGESIZE` and int-typed ones take it directly, so the API signatures stay the same. The value should stay 15 so requests don't change, and pageNum handling is left alone. A test should confirm that refresh and load-more both send size "15" and the expected page numbers. It should also show that any end-of-data check tied to the page size still agrees.